The interface our data sources share is called Titled, which says nothing about it being a stream source that can report a name for what it plays. Give it a name that says both, so the multi-scheme source, the UDP source and new stream-backed sources read clearly.

Today MultiSchemeDataSource implements Titled and keeps its httpSource, contentSource, udpSource, fileSource and activeSource fields as Titled. Its third constructor takes a Titled fallback, the source for every URI that open does not match, and rejects null through Assertions.checkNotNull. The type is right, but "Titled" hides that these are readable stream sources that expose a name. The test reads that name as the URI string through getName. I want the type itself to carry that meaning rather than documenting it at every use.

I am renaming the interface rather than adding a second one beside it. Two near-identical interfaces would split the sources. The field types, the implemented interface and the constructor parameter type all move to the new name. The parameter can keep its name titled for now, and the null check stays. UdpDataSource and the other implementors need the same rename, and so does anything else that still refers to Titled. The new shared input-stream base should implement the renamed interface too. Tests should pin down that the multi-scheme source still routes file and network URIs, and that a UDP source reports its URI string as its name after open.